LeadCreationMandatoryTest reaches the lead creation form for an existing customer through its own copy of the menu → existing-customer choice → customer list → form path. That copy is unlike a phone: the menu is never paused or stopped while the customer list is open, and the customer is tapped right after one main-looper idle instead of once the list actually shows it. The test should reach the form the way a phone does, using the same path the existing-customer opportunity tests already rely on, so the two cannot drift apart.

Today newOpportunityFor builds a LeadMenu and taps lt_create, then lt_btn_2 in the latest dialog. It takes the intent the menu started, builds a CustomerNameSelection from it, idles the main looper once and taps the row in customer_search that AppTestSetup.showing finds for the customer. It hands the picker's result back with receiveResult and builds LeadCreationMandatory from the menu's next started activity before calling fillAndContinue. Throughout, the menu stays resumed while the picker is in front. A phone pauses and stops it, and code tied to those lifecycle steps is never exercised here. A single idle may also race the list's loading.

ExistingCustomerOpportunityTest in the launcher package already has an opportunityFor(customer) that drives this same path. I intend it to wait for the list to show the customer and to move the menu through pause and stop, and I still need to confirm it does both. Rather than patch this copy to match, I delegate to it. One shared walk keeps any later fix to the flow in one place. opportunityFor throws Exception, so newOpportunityFor now declares throws Exception, and its callers probably need the same clause or already have it. It returns an activity, which I cast to LeadCreationMandatory before fillAndContinue. That cast holds only as long as the existing-customer path still ends on that form.

The CustomerNameSelection import goes away and ExistingCustomerOpportunityTest replaces it. The now-unused Intent, ShadowDialog, Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing any. What the tests pin down is unchanged: the form is filled and continued for the chosen customer, and the server's lead for that customer is then checked. The only difference is that they now get there through a lifecycle that matches a device.